Mapper and intent classes implement a project-local single-argument function interface, app.functional.UnaryFunction, when Kotlin's standard Function1 already covers that role. They should implement the standard type directly, so they can be passed anywhere a plain Kotlin function is expected and the duplicate abstraction can go away.

ActionMapper is one constructor-parameterised class whose selector picks which shared body runs, and it implements the raw UnaryFunction. Its invoke takes p1 and casts it per selector, and anything above 28 falls to the else branch. Other classes implement UnaryFunction too. Some use it raw (the intent objects, QueryMapper, ExpiryMapper, StationScheduleMapper, SchemeReference). Some parameterise it (ShowStationAlertFunction, UrlStringMapper, BundleArgumentGetter). Fields in RequestParams and ScreenBinding also hold it. A Java class, CardStateMapper, implements it and imports a Unit that is not kotlin.Unit. ColorConversionFunction already extends Lambda and still adds UnaryFunction. I want the plain Kotlin function type everywhere instead of a parallel interface.

For ActionMapper I use Function1<Any?, Any?>. That keeps the existing untyped invoke signature, so the selector dispatch and the cast-driven ClassCastException behaviour stay as they are. I don't narrow the types, because each selector casts p1 to a different type. The typed implementers map their type arguments one-to-one. On the Java side the raw Function1 and kotlin.Unit need to line up. Any remaining callers or the UnaryFunction declaration itself still need a look. A test should show that ActionMapper's behaviour for a selector is unchanged and that it can be passed wherever a Function1 is expected.